In the printer controller's socket code, the byte array that both sendReceiveMessage and receiveMessage read into is called lenBytes. That suggests it holds a length prefix, but it is a general 1024-byte buffer that collects the whole printer reply. The misleading name makes the read loops harder to follow and to review. It should be renamed to say what it holds, with no change to how messages are read or returned.

Both sendReceiveMessage and receiveMessage allocate a 1024-byte array named lenBytes. They call stream.read into it and append each chunk to sbMessageRecieved as UTF-8. sendReceiveMessage keeps reading while a read fills the whole array. receiveMessage loops while read returns more than zero, and per its comment it stops at end of stream or a 10 s timeout. Nothing ever reads a length out of this array; the name is simply wrong about its purpose. I'll call it readBuffer in both methods, since that says exactly what it is. Each method declares its own local, so the rename stays inside each method.

This is purely a naming cleanup. It goes with similar renames elsewhere: m1 becomes msg in the queue class, the tmp/b callback parameters get meaningful names, obj becomes impresoras, and i becomes formatosTotales. I'm deliberately not touching the loop conditions, the buffer size, the charset handling or the trim. A multi-byte UTF-8 character can be split across two reads, and the fill-the-buffer exit test in sendReceiveMessage has its own quirks, but changing either would alter behavior and belongs in a separate change. No new test is needed. Existing behavior should be identical, and the code only needs to compile with every use of the old name replaced in both methods.